When the user taps "开始更新文件" in the splash screen's database update dialog, the app freezes. The screen stops responding for the whole file copy and the wait after it. It should stay responsive while the copy runs and then move on to the home screen as it does now.

Today the positive button's onClick in SplashActivityMy runs everything on the thread that handles the click. That is Dao.myDB.copyDatabase(), then Dao.createDB(), then a loop of 5 sleeps of 500 ms, then startActivityAndFinish(finalTargetClass). So the UI is blocked for the copy plus about 2.5 s. If copyDatabase throws IOException, the stack trace is printed and the app never leaves the splash screen. I'll move the copy, createDB and the wait onto a new Thread. Then I post startActivityAndFinish back with runOnUiThread, since starting an activity belongs on the main thread. I'll call it after the try/catch so home opens even when the copy fails. The wait loop itself I'll keep as it is.

The test in WordDatabaseTest can no longer tap the button and expect HomeActivity2 at once. I'll tap, let the main looper go idle, and assert the idle returns in under 2000 ms. That shows the UI is not held by the copy. Then I'll drive host.go() up to 10 times until HomeActivity2 is on top, and keep the existing checks of the database state after that.